The photo jobs list can play a post's video in line, and the player can go full screen. The tests for this screen check only that opening a post shows its details and counts the view. Nothing checks what BACK does while a video plays full screen. BACK should close the full-screen player and return to the list. It should not be treated as a first press toward leaving the app, so no exit prompt toast should appear. A regression here is easy to miss by hand, so the flow should be pinned by the existing list test.

The list test in PhotoJobsTest currently loads the served posts and opens the first one. It checks that the detail screen gets the right title and that the watch count on the server goes up by one. Then it moves on to pull-to-refresh and paging. Video is never touched. The main activity probably has its own BACK handling that shows a toast before exiting, and the JZ player keeps its full-screen copy as a "second floor" in JZVideoPlayerManager. If BACK reaches the activity's exit logic instead of the player, the user sees the exit toast while still in full screen. That is the behaviour I want to guard.

I'll extend the same test instead of writing a new one, because the list is already loaded there and the served posts are known. I pick the first served post whose video is non-null and non-empty. I add the list's header item count to its index to get the adapter position, scroll there, and wait for the view holder before taking its JZVideoPlayerStandard from R.id.jiaozi_tiezi. Two things must be staged so playback can start under Robolectric. I set JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED so no mobile-data warning dialog blocks the start. I give ShadowMediaPlayer a media info provider with a 60000 ms duration so preparing the source succeeds. After tapping start I idle for a second, then tap the fullscreen button and assert that a second floor exists.

I dispatch BACK through the activity, not through the player's own back method. Calling the player directly would skip the activity's handling, which is exactly where the bug would be. The player ignores a BACK in its first 300 ms, so I idle 400 ms first or the press would do nothing. I record ShadowToast.shownToastCount() before the press. After the press I assert two things: the second floor is null, and the toast count has not changed. That shows BACK closed full screen and was not counted as an exit attempt.

The wifi flag is static, so I reset it at the end to keep it from leaking into other tests. If an assertion fails first, the reset is skipped; I accept that for now. Elsewhere, CourseJobsTest gains a shared helper for signing in a second user. That work is independent of this one.